The scale handler and a few fragments are full of redundant casts that the compiler and IDE flag as unnecessary, which clutters the warning list and makes the arithmetic harder to read. Remove them without changing any behaviour, especially the computed slot size.

In ScaleHandler's message handling, `msg.what` holds the scale in tenths. The code casts it to float and then also casts the literal 10 to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. The scale ends up in `current`, which is a float. That means multiplying or dividing `container.getTileSize()` by it gets promoted to float anyway, and the explicit `(float)` on the tile size is redundant too. I keep the outer `(int)` on the product because it is the conversion `resizeSlots` needs, and it still truncates just as before.

This is the same kind of cleanup as the other unnecessary casts elsewhere in the project. The aim is fewer warnings with identical results. A test should check that a message with `what` of 15 and a tile size of 100 still gives `resizeSlots(150)`, and that the logged scale reads 1.5.